The style panels of the text editor (font, fill, gradient, spacing and others) reach shared state through accessors and live-data fields whose names are unclear. There is a context getter with a stray numeric suffix, a "current style" getter, template holders that expose their item as "info", and view-model streams named for events rather than for what they carry. Readers must look up each member to learn what it holds. The panels should use clear, consistent names for the context, the text style, the style streams and the template item, with no change in behaviour.

The font panel builds its container and recycler once on the first attach, using `getContext3()` for the context and for the list height. It registers two observers on the editor view model, `featureSelected` and `styleChanged`, against the activity. It reads the active style through `getCurrentStyle()` and reaches each template's data through `getInfo()`. When a tap changes the selection, or repeats a tap on a locked font, it posts an `ItemFeature` to `viewModel.itemFeature`. The logic is sound. The trouble is that the names hide what each member is. `getContext3` reads like a numbered overload. `featureSelected` and `styleChanged` say little about which one carries the selected style and which carries live edits. `getInfo` returns the template's item.

I want to rename these members where they are declared and update every panel that uses them. I don't want to add wrapper methods beside the old ones. Aliases would leave two names for one thing, which makes the reading problem worse. The new names are `getContext()` on the panel base, `getTextStyle()`, `styleLiveData` and `styleUpdates` on the editor view model, `getItem()` on the template holder, and `itemData` on the panel view model. One thing needs a check: `getContext()` on the base panel must not collide with or shadow another `getContext` in its class hierarchy. If it does, calls inside the panels would bind to the wrong method.

The control flow stays the same. Observers are still created only when `container` is null, so they are never registered twice. `refreshFont` still selects "clearState" and scrolls to position 0 when there is no style or no font. It still falls back the same way when no template matches, and it selects by the item's key otherwise. The selection rule in the click handler keeps its exact conditions and only reads its fields through the renamed accessor. The `ItemFeature` is built with the same three arguments and is posted only when `changed` is true. The two streams are mapped one to one: `featureSelected` becomes `styleLiveData` and `styleChanged` becomes `styleUpdates`. Swapping them by mistake would route selection events into the change handlers, so I have to keep that pairing exact in every panel.

Other files have to change along with this one. The fill, gradient and spacing panels use the same context getter, style getter and streams, and their setters post through the renamed updates stream. The base panel, the editor view model, the panel view model and the template holder class need the declarations renamed. Any other callers elsewhere in the editor probably exist and still need a search. A partial rename will not compile, which at least makes a missed caller obvious.

Tests should pin down that nothing changes in behaviour. A second attach must not add a second observer. With a null style or null font, the font adapter must land on "clearState" at position 0. A changed selection must post exactly one `ItemFeature` carrying the template's item, the style key and the category code. A spacing or gradient edit must reach observers of the updates stream and not the selection stream.